The update checker talks to its update server over plain HTTP, and the download links it hands out are plain HTTP too. Update checks and APK downloads should go over HTTPS. The tests should exercise that same HTTPS path instead of an unencrypted port.

Right now UpdateChecker points API_URL at an http endpoint. In UpdateCheckerTest, startServer launches stubs/UpdateServer.java with the package name, the latest version and an http DOWNLOAD link. It then expects the stub to print that it is listening on 127.0.0.1:80. Once API_URL becomes https, the client connects on 443 with TLS, so an unchanged plain-HTTP stub on port 80 won't match. The stub server probably needs to serve TLS on 443, and I still need to look at how it maps the example host to 127.0.0.1.

I don't want a separate test-only certificate setup. Instead I pass javax.net.ssl.keyStore to the child JVM, set to the test JVM's own javax.net.ssl.trustStore, with the password changeit. That way the server presents a key that the client already trusts. The gradle config probably has to set that trustStore property, and the store has to hold a private key entry, which still needs checking. DOWNLOAD also moves to https, so the test pins down that the advertised link keeps its scheme. The startup assertion should check port 443.